The sign and approval history screen for an observation is not usable yet. It has to be reachable from the observation details menu when the observation needs a signature or a manager's approval. It should open the history for that observation and list it.

The history fragment currently relies on project-local navigation, view model, adapter and binding helpers. It also starts its loading and collecting work through wrappers whose form is unclear. Its binding is no longer a data-binding class. The screen should build against the standard AndroidX navigation, lifecycle, view binding and coroutine APIs so it can be maintained like the rest of the app.

ObservationHistoryFragment currently reaches its navigation graph through NavigationUtils.findNavController(this) to get the back stack entry of graphObservationChecklistDetails, which holds the shared view model. It also imports NavArgsLazy and ViewModelLazy from the project package rather than from AndroidX. It builds its adapter lazily through ObservationHistoryAdapterInitializer. It inflates its layout with DataBindingUtil.inflate and casts the result to FragmentObservationHistoryBinding. Both coroutines are started by handing launch a block argument: an ObservationHistoryLoader or ObservationHistoryLifecycleCollector built with a trailing null. That form is unclear and hard to follow. FragmentObservationHistoryBinding is now a plain ViewBinding with its own inflate(inflater, parent, attachToParent), so the DataBindingUtil path and cast no longer fit.

I am moving everything to the library equivalents. That means the findNavController() fragment extension, androidx.navigation.NavArgsLazy, androidx.lifecycle.ViewModelLazy, and a plain lazy lambda that constructs ObservationHistoryAdapter. The binding comes from FragmentObservationHistoryBinding.inflate with attachToParent false. For the coroutines, I am using ordinary launch lambdas that construct the loader and collector and call load() and collect() on them. The loader no longer takes a trailing null, and those two suspend functions need to exist on those classes; I will check that. Inside the lifecycleScope lambda, a bare this is the CoroutineScope, so the collector must receive this@ObservationHistoryFragment.

The scopes stay deliberate. The load runs in the view model's viewModelScope so a rotation does not cancel it. The collection runs in viewLifecycleOwner.lifecycleScope, so it stops with the view and never writes into a destroyed binding. The back stack lookup assumes the fragment sits inside the checklist details graph; opening it from anywhere else would fail. The arguments are observationId (a Long, the local id) and pageSize (an Int that, per the args class, actually carries the LMS id). ObservationMenuProvider and the new menu entry in ObservationDetailsFragment must therefore pass observationObId and observationId in that order. The provider's old observationType argument goes away, and its forest logging becomes Timber.

A test should pin down several things. Selecting the history item from the details menu navigates with the bundle that ObservationHistoryFragmentArgs.fromBundle reads back. The item is visible only when the observation's signature is required or manager approval is required. On view creation, the view model's observationIdState holds the argument and the recycler has the adapter and the spacing decoration. Rotating the fragment should not restart or cancel an in-flight load.